The team announcement adapter refers to its views and placeholder drawable by raw integer IDs such as 2131361930 rather than by resource names. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated, which can hide the wrong view or load the wrong placeholder. The adapter should use named resource references, matching the rest of the team and search screens.

In `convert`, the adapter looks up the avatar ImageView, the top-notice marker and the delete button by hard-coded integers. It also passes the placeholder drawable to `ImageLoader.loadImage` as a bare number, while the name, create_time and content texts already use `R.id`. These literals only hold while the generated R values stay exactly as they are. From the identically numbered lookups in the other adapters and the ButterKnife binding, I map 2131231054 to `R.drawable.default_default` and 2131362818 to `R.id.set_top`; 2131361930 (`R.id.avater`, the layout's spelling) and 2131361909 (`R.id.announcement_op`) have no identically numbered lookup there. It's worth checking the item layout to confirm those names exist there.

The behaviour should not change. The show/hide pairs on both branches stay, because holders are recycled. The delete button still gets its click listener even when it is hidden. The same sweep applies to `SearchUserAdapter` and `TeamInfoActivity_ViewBinding`, and the latter also needs an import of the app's R class. I should check whether this file already has that import, since it refers to `R.id.name`. A simple test binds a top and a non-top announcement in editable and non-editable modes. It then asserts the visibility of `set_top` and `announcement_op` and that the avatar view resolves.